The open-movie action is written against short, unclear type names such as fa.a_2, fa.c_2, b0.c0_2 and ga.m_2, and its entry point is a method called a(). Readers cannot tell what the grid state, the callbacks or the null check are, and Kotlin or Compose code cannot treat the action as an ordinary no-argument function. I want this class, and the related movie and series screen classes, expressed in the standard Kotlin function and Compose state types. It should be callable through invoke(). What it does, the snapshot it writes and its lock check, must not change.

Today OpenMovieAction implements fa.a_2 and does its work in a(). It captures the view model, the MovieGridItem, the remote id, a grid index, a grid object typed b0.c0_2, a resolve flag, two fa.c_2 callbacks and three state holders. When run, it copies these into locals. It decides the session category through MovieScreenComponents.isCategoryFocused, reads the provider id, and null-checks the movie id with ga.m_2.f. Then it writes a grid-position snapshot, clamping a negative index, row or column to 0. It writes that snapshot before the lock check, so the snapshot exists even when nothing opens.

The problem is naming and interop, not logic. From how they are used, fa.a_2 with its single a() is probably a no-argument function, so I map it to Function0 and rename a() to invoke(). The fa.c_2 callbacks become Function1, and b0.c0_2 becomes LazyGridState. ga.m_2.f becomes Intrinsics.checkNotNullParameter with the same "remoteId" label. The g0_2 import becomes kotlin.Unit, probably because the action returns it. I keep the constructor order, the field order, the Javadoc and the logic of the body as they are. A straight type substitution is less risky than restructuring the class into a lambda, because other code constructs it positionally, and the sibling screen classes follow the same field-for-field pattern.

Some points need care. I replace the x0.a1_2 and x0.f3_2 imports with MutableState and State. However, the lockedState, folderState and privateState fields, the constructor parameters and the locals still name a1_2 and f3_2. I need to check that these still resolve, or retype them to MutableState and State in the same pass. Any caller that invokes a() directly on this class, or that passes it where an fa.a_2 is expected, also has to move to invoke() and Function0. The same applies across the other screen classes that are switching to Function3, Function4, FocusRequester, MutableIntState and LazyGridState, so the whole set should land together. I should also confirm that checkNotNullParameter behaves like the old check on a null movie id, which it probably does.

A test should build the action with a fake view model and a LazyGridState and call it through the Function0 interface. It should then assert three things. A negative index such as -1 is stored as 0 in the snapshot. The snapshot is written even when the lock check stops the movie from opening. The session category is set only when isCategoryFocused holds for the remote id. Finally, a null movie id should still fail with the "remoteId" parameter name.